When location permission is permanently denied and the user is sent to the app's system settings page to grant it, returning to the ride-booking screen does nothing. Location stays off until the screen is reopened. After coming back from settings, the screen should retry getting the user's location automatically.

In NetworkCarActivity's permission-denied branch, the code opens the settings page with AndPermission.with(activity).runtime().setting().start(0). The 0 is a request code, but nothing in this path acts on the user returning. So if they enable location in settings and come back, startLocation() is never called again. The library's setting builder offers an onComeback callback taking a Setting.Action. Wiring startLocation() into that keeps the retry beside the code that opens settings, instead of going through onActivityResult and request-code matching. That means importing Setting and calling start() without an argument.

The same flow exists in TaxiPageActivity, TaxiPageFragment and NetworkCarFragment, so all four get the same treatment. The user may return without granting anything. startLocation() probably re-runs the permission request, which I still need to confirm, so it should not loop or crash in that case. A test should check that returning from settings with permission granted starts location updates.